Tests in AccountJobsTest that do not launch through the flavor-aware helper run as whatever flavor the build happens to pick, so their outcome depends on the build variant. Every test should start from one known flavor, "mgis", unless it asks for another.

Right now the only place that writes the manifest meta-data "flavor" is launch(String flavor). It reaches into the shadow package manager's mutable PackageInfo for the app and puts the string into applicationInfo.metaData, then launches an AppDriver. The per-test setup, newProcess, only starts a new process and sets the "isFirstStart" preference to false. So any test that builds its own driver or touches flavor-dependent code without going through launch sees whatever flavor the current build chose. That makes results differ between variants.

I'll pull the metaData write into a small private helper. newProcess will call it with "mgis" as the default, and launch will call the same helper so the write lives in one place. A test that passes a different flavor to launch still overrides the default, because launch runs after setup. One assumption to check: metaData must already be non-null when newProcess runs, which launch relies on today as well. A test should confirm that plain new AppDriver().launch() behaves as mgis on any build variant.